The channel entity is named as if it were something else. `Chapter` exposes `chapterId`, `title`, `sortOrder` and `description`, but these fields hold a channel's id, name, list position and url. The DAO binds them to columns called id, name, index and url. The code that parses, logs and displays channels reads as if a description held a url, which makes mistakes easy. The accessors should be named for what they store, so that the parser, the DAO and the UI agree on one vocabulary.

Today `parseChannel` reads `ChannelDao.Properties.url.name` from the JSON and stores it with `setDescription`, and it stores the name with `setTitle`. The loop in the manager stamps each channel's position in the response with `setSortOrder(index)`. `ChannelDao.bindValues` already calls its locals id, name, index and url, and binds them in columns 1 through 4. So the storage layer and the JSON keys agree with each other, and only the entity's accessors disagree with both. `logChannel` prints "-- url = " next to `getDescription()`, which shows the mismatch clearly.

I will rename the fields, constructor parameters and accessors on `Chapter` to id, name, index and url, and update every caller. That covers this manager's parse and log methods, `ChannelDao`'s bind, read and key methods, and `SubjectEditActivity`'s use of the id, name and index. The only alternative is to rename the DAO locals and JSON usage to match the entity. That would pull the vocabulary away from the real column and key names, so I am not doing it. The behaviour must not change. The position is still the raw loop index, so entries skipped for having no id still leave gaps. `SubjectEditActivity` uses that index to pick a child view, which probably assumes there are no gaps; I will note that, but I will not change it here.

Other code that calls the old names must be found and moved over, most likely adapters or other managers. `Resource` in the city code gets the same treatment, with its url and type becoming pinyin and pinyin head. A test should parse a sample array and check that id, name, url and index come through unchanged, including a gap after an entry with no id. It should also round-trip a `Chapter` through the DAO and confirm the column order still holds.